The bottom navigation bar for the web view casts every binding field to TextViewPlus, even for calls that work on any View, such as setting alpha or a click listener. These casts add noise and make the code harder to read. They also suggest that the binding fields are typed too loosely, when they already carry usable types. I want the redundant casts dropped wherever the binding's declared type already provides the member being used. The enabled/alpha behaviour, the touch feedback and the click routing for back, forward, share, reload and external must stay exactly as they are.

Right now each of the five enabled setters in WebViewBottomNavigation does two things. It writes isEnabled on the cast button, and it sets alpha to 1f when enabled or .4f when disabled. The init path puts a PressScaleTouchListener on the buttons and gives each one a NavigationClickHandler with an index. Back is 0, forward 1, share 2, reload 3 and external 4. Every one of these calls goes through an explicit `as TextViewPlus` cast on the binding field.

Those casts are redundant for members that View already defines. alpha and setOnClickListener both live on View, so they resolve against the binding field's declared type without a cast. The same cleanup is running across other classes that use generated bindings. Examples are the trade row adapter, StatusViewHolder, TextColorAnimationListener and StatusInfoView, where setTextColor, setTextAppearance and visibility calls lose their casts. That pattern probably means the binding fields are typed at least as View, and maybe as the concrete widget. I still need to check the binding class to confirm what each field's declared type actually is.

I'm being conservative in this file. I drop the cast on the alpha assignments and on most of the click listener registrations. I keep it for now on the isEnabled writes, the touch listener calls and the share click listener, so the set of changes stays small and easy to review. A single removal is only safe where the member resolves on the declared type, and that member should be alpha or setOnClickListener. The NavigationClickHandler indices are unchanged, so click routing stays the same.

Nothing about runtime behaviour should change, because a cast to a subtype followed by a call to a View member dispatches the same way. A test should pin that down. Toggling each of backEnabled, forwardEnabled, reloadEnabled, shareEnabled and externalEnabled should set the matching view's isEnabled and switch its alpha between 1f and .4f. Clicking each button should still hand the right index to NavigationClickHandler. The main thing to verify is that the module compiles with the casts gone.